The Robolectric test classes each carry their own copies of the same small UI helpers. Typing into a search box and pressing the keyboard's search key, tapping a view and following the screen it opens, reaching the REST client and the login token, and reading row text are all repeated across files. The copies have drifted apart in how they do these things. CarJobsTest is one of the offenders. The tests should lean on one shared set of helpers in the common test base, so that each test reads as what a user does and a fix to a helper lands once for every test.

CarJobsTest builds several helpers of its own. Its static search(CarActivity_, String) finds search_et_input, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. After that it asserts that mRefreshLayout is refreshing and waits for the refresh to stop. The static startFrom(Runnable) runs an action and then calls followStarted(). The repair test reaches the server through MyApplication_.getInstance().restClient() with AccountManager.getInstance().getToken(). DriverJobsTest and MessageTest repeat the same kind of code: editor actions, dialog handling, and row lookups such as rowOf.

I want the shared pieces in AppTest. Most of that is done in the base file: launch(Class), logIn, newPhone, and server(path). From what I can see, it also imports EditorInfo, DatePickerDialog and DialogInterface, probably for common search, date and dialog helpers. In CarJobsTest I keep the local search wrapper. Its refresh-layout assertion and wait are specific to the car list, so I only replace the three typing lines with AppTest.search(cars, text).

Two things still need a look before I rely on them. First, the name clash: the local static search and AppTest.search share a name and differ only in parameter type. The call inside the wrapper has to be qualified as AppTest.search, or it may resolve back to the local method. Second, I need to confirm that AppTest.search fires the same IME_ACTION_SEARCH, so the isRefreshing assertion still holds straight after it.

The leased-car step becomes open(leasedDetails, R.id.car_current_state_layout). That replaces clicking the view through startFrom and following the started activity. It only matches if open clicks the given view by id and then follows the started activity, so I check that before deleting startFrom. startFrom has no other users in this file. The repair call becomes rest().addRepair(token(), repair). That lets me drop the MyApplication_ and AccountManager imports, assuming rest() and token() are the base's wrappers around the same application client and stored token. The EditorInfo import also goes.

None of this should change behaviour. The test has to keep pinning the same facts it does today. The leased grid still shows exactly "[还车, 维修]". addRepair still answers code 0. The grid still finishes after receiving RESULT_OK. The car search still starts a refresh and ends it. If these assertions still pass unchanged after the swap, the shared helpers match what the local ones did.